The user web fragment picks the local page to open from the app's hidden folder on external storage using its own action-file filter. That file choice should follow the same rule as the float-view module's index-file selection, so both screens open the same page consistently.

Right now UserWebfragmentV2 builds a root path under external storage from "49app" and a dot-prefixed hash of the package name. If that folder exists, it calls file.list with an ActionFileFilter and loads the first match as a file:// URL. That filter is a separate matching rule from the one the point module uses for index files, so the two can drift apart. I want the fragment to use IndexFileFilter with FloatViewManager.getInstance() and stop using ActionFileFilter here.

IndexFileFilter is package-private right now, and so is its constructor, so both have to become public before this fragment can use it. That also means importing it and FloatViewManager. Any other users of ActionFileFilter still need a look before it can go. The existing handling of a null or empty list stays as it is, and the fragment still takes element zero, so the order of the listing still matters. A test should check that a folder holding an index file resolves to that file's URL, and that an empty or missing folder falls through unchanged.